The image loader and its two shared builder results are wrapped by a project-specific lazy helper instead of Kotlin's standard lazy. We want the image loader pieces to use Kotlin's standard lazy so the project no longer relies on its own helper there. Loaders must still be built once, on first read.

Today ImageLoaderFactory produces kind 0 (the image loader), kind 1 (the LoaderBuilder result) or any other kind (the StreamBuilder result), and builds a new object on every get() call. Reuse therefore comes entirely from the LazyValues.of wrapper, which is used here for builder.lazyFirst and builder.lazySecond and in ImageComponents for imageLoader. Those fields already hold kotlin.Lazy, so switching to LazyKt.lazy keeps their types. It also lets the project rely on standard behaviour rather than its own helper.

LazyKt.lazy expects a Function0, so ResourceProvider, or ImageLoaderFactory itself, probably has to satisfy that type. I still need to check this. I also need to check whether LazyValues offered different thread-safety than the synchronized default of lazy. The factory comment that names the wrapper changes to name LazyKt.lazy. Other callers of LazyValues still need a look. A test should pin down that repeated getValue() calls on each of the three lazies return the same instance, and that no loader is built before the first read.